After a doctor logs in, the main screen reloads the menu grid from a background thread that refills the grid's lists while the main thread may be reading them. Anything reading the grid at that moment can crash or see a half-filled list; our own account test has to swallow exceptions to get past it. The grid should keep showing the general menu until the doctor's menu is complete, then switch to it in one step on the main thread. A menu that cannot be fetched should still show "网络不给力，正在尝试重新获取菜单！", and an entry with no address should still open the guide screen.

The menu reload starts when the main screen gets its "logon" broadcast. It starts a thread that fetches the doctor's menu and, going by the workaround in the account test ("a doctor's menus come from a thread that refills the grid's lists as we read"), writes straight into the lists behind the grid's adapter. The main thread reads those same lists whenever the grid lays out or a test reads the menu names. So a reader can meet a cleared or half-filled list, or get a RuntimeException partway through. That is a real race on a UI adapter, not only a problem in the tests.

I'll keep the network fetch on the worker thread but have it build its own fresh lists. The handover goes back to the main thread, probably through a Handler post or runOnUiThread. There the adapter's lists are replaced and the adapter is notified in one step. I could instead lock around the shared lists. But Android expects an adapter's data to change only on the main thread together with the notify call, and a lock would not stop a layout pass from seeing an item count that no longer fits. The failure path must go through the main thread too: the toast "网络不给力，正在尝试重新获取菜单！" should be raised there, not from the worker.

Once the swap is atomic, the try/catch in the account test can go. For the menu itself I want three checks. First, after the logon broadcast and one idle of the main looper, the grid keeps showing exactly the general menu names across 50 polls 20 ms apart, and then it eventually holds "我的排班". Second, with the menu address pointed at a port that refuses connections, the retry toast appears. Third, the third doctor entry, which has no address, opens GuideActivity.